The verse table and the field holding the chosen verse in the alarm receiver have Spanish names that read as "questions". The field is pregunta and the array is preguntas_Es, yet they hold Bible verses, and the texts are in Portuguese. Anyone reading or testing the receiver is misled about what the data is. Please give them names that say they hold verses. Behaviour must not change: same random pick, same notification text. The public static table is used by the receiver's test, so that reference must follow the new name.

Today the receiver has a shared static Random, generador. It picks an entry with generador.nextInt(preguntas_Es.length), stores it in the instance field pregunta, and copies it into message. The entries are reference-then-text strings ending in a newline, and they are Portuguese verses. So the name "preguntas_Es" is wrong on two counts: they are not questions, and they are not Spanish. The field "pregunta" carries the same wrong idea. I'm renaming the array to verses and the field to verse. Those names say what the data is. The comments already call these things verses, so the code will match them.

This is a pure rename. The selection logic stays exactly as it is, and so does the assignment to message. The comment about nextInt(length) giving an index from 0 to length - 1, which means the array must never be empty, still holds. I'm leaving generador and message alone. generador is a mixed-language name too, but it doesn't mislabel anything, so renaming it would only widen the change without clearing up any confusion. I'm also not touching the verse strings themselves, even the first one with its odd "Jesús." prefix. Editing content belongs in a separate change, because the test compares the notification text against the table entries.

Both names are public, so any outside reference breaks. The unit test that checks the notification's big text against Arrays.asList(AlarmReceiver.preguntas_Es) has to switch to AlarmReceiver.verses. I should search the rest of the project for other uses of either name before calling this done. The existing test already pins down what matters: the big text ends with the share line, and the part before it is one of the table's entries.